The player mass-espionage screen is out of step with the rest of the command-center code. It still uses an old simulator result callback from a stale package and wraps the ranking dialog's helper controller in a needless cast, while sibling screens have moved on. It should match the current callback and controller types so the project compiles and behaves consistently.

Today `PlayerMassEspionageFragment` imports `commandcenter.SimulatorResultCallback`. It passes a new instance of it, built with `controller.listener`, to `AsyncServiceFactory.createAsyncService(SimulatorAsyncService.class, ...)` before calling `loadSimulator(spyReportId, mode)`. Mode is 2 for counter-espionage and 1 otherwise. When the player dialog opens, the fragment also casts the `newHelperFor(RankingPlayerDialog.class)` helper, `csc`, to `BaseController` before handing it to `DialogFactory.instantiateWithData`. Related screens such as the ranking, relatives, warrior-of-the-day and private-conversation views now treat that helper as a `ControllerProvider` with a `listener` field and pass it in directly. So the explicit cast here is a leftover and probably no longer matches what the factory expects.

I'll switch the import to `app.commandcenter.SimpleResultCallback` and build it from the same `controller.listener`. That keeps the spy report id and mode logic the same. I'll also drop the `BaseController` cast and pass `csc` as is. It is tempting to keep the old callback and adapt it, but the other screens have already moved to the shared types, so following them is simpler. I still need to check that `SimpleResultCallback` accepts the listener type alone and that `instantiateWithData` takes `csc`'s declared type. A test should confirm that the simulator loads with mode 2 when `isCounter` is set and mode 1 when it is not, and that the result reaches the listener.